Transferring cadre files to a new cadre management organisation does not actually move them. The transfer dialog and the to-do list pass a "person → new management organisation" mapping, but the files keep their old organisation, and to-do items get no target organisation. Files whose person is in the mapping should take the new organisation. Files whose person is not in it should stay as they are. Without this, transfers look successful but change nothing.

Today `CadreFileOpPlugin.beginOperationTransaction` parses the `newManageOrg` option into a plain `JSONObject`. `transmit` then looks each file up with `getLong(String.valueOf(globalperson id))`. `CadreTodoListOpPlugin` does the same with `CadreFileInfo`. The callers build that option with `JSON.toJSONString` on a map keyed by Long person ids. fastjson probably writes those keys unquoted, so after parsing the keys are numbers, not strings. A string lookup then finds nothing, and `manageOrgId` stays null. The result is that the file is skipped silently, and the to-do item gets a null `targetmanageorg`. I could coerce keys on both sides to strings, but the option is a Long→Long map by contract. So I parse it with a `TypeReference<Map<Long, Long>>`, change `transmit` to take a `Map<Long, Long>`, and look up by the Long id directly. The to-do plugin shares `transmit`, so it has to switch to the same typed map in its own loop.

The null check in `transmit` stays. A person missing from the map must leave that file's organisation unchanged. The test pins down both sides. It runs `dotransmit` on two files with a mapping for only one person. It then checks that the first file keeps 3000008001 and the second moves to 3000008002. A matching to-do test checks the moved file, the item's `targetmanageorg` of 8002, and `operatestatus` "2". `doquit` still parses into a `JSONObject`. Its keys may have the same problem, which still needs a look.